The action icon body still builds its drawing modifier through the project's own gesture-modifier helper, though what it does there is a cached draw. Other files are moving off in-house wrappers to the standard Compose APIs. This call should follow, so the icon keeps drawing the same way.

Right now the branch that draws the action icon remembers a ColorLambda built from the color. It then passes fillSize and that lambda to GestureModifiers.withGesture and chains the result onto the incoming modifier with then. The helper's name says gesture, but what it gets is a remembered draw callback with the fill-size modifier as receiver. That matches the signature of Compose's drawWithCache. Other files are being moved to the library calls, for example clip in place of ShapeModifiers.withShape and the material3 LocalColorScheme and LocalTypography in place of local wrappers. So I'm switching this call to DrawModifierKt.drawWithCache, which is a direct replacement with the same arguments.

The remembered lambda and the cast to Function1 stay as they are. The endGroup that pairs with startGroup must still run on every path, so I keep the replacement an expression with no early return. I still need to check that ColorLambda id 2 really fits the cache-draw-scope callback drawWithCache expects. Once nothing in this file uses GestureModifiers, its import goes. A test should show the icon drawing in the right color and size as before.